RecomposeBlock declares its owner, its coroutine scope parameter and one wrapping callback with unclear short type names (w1.t_2, Ae.z_2, d2.c_2). These should read as the real Compose pointer-input, coroutine and function types, so readers can follow the gesture wiring without guessing.

RecomposeBlock is a suspend lambda over a scope. It builds an OwnerAction, two OwnerCallbacks and a GestureAction from the shared ComposeOwner state. It wraps firstCallback before passing everything positionally into n0.C_2. Today the owner is typed w1.t_2, the invoked scope is Ae.z_2, and the wrapper is d2.c_2. None of these names says what the type is. The owner is a PointerInputScope, the scope is a kotlinx.coroutines.CoroutineScope, and the wrapper is a Function1.

I am changing only the type names. The argument order into n0.C_2 and the way secondCallback goes in directly while firstCallback goes in wrapped both stay as they are. The comment naming the wrapper has to follow the new name. FrameAwaitBlock has the same owner and scope signature, so it changes in step. The same renaming runs through CaseLambda, DeferredPageCall and CallbackDispatcher. Names I leave opaque, such as n0.G_2, hd.y_2 and n0.C_2, stay untouched for now. A test should confirm the block still runs as a suspend (CoroutineScope) -> Unit and still hands the same callbacks to the gesture builder.